PanelInfo does not compile against the code that uses it. Callers across the project ask a panel for its size and position on the grid, ordering, category and kind, panel key and state, time range, device and user lists, and display and update flags. Many of those members do not exist on the class, so the build fails. PanelInfo should offer every member these callers use, under the names and types they already call, without changing the behaviour it has today. Related model classes such as GraphInfo, VitalParseData and DeviceDisplayInfo need the same treatment so the project builds again.

PanelInfo ends with a method that returns false, then two blank lines before the closing brace. The class already holds an indexId field, but it has no public getter for it. Callers elsewhere use a long set of accessors on PanelInfo, including getColumn, getRow, getPanelKey, getDeviceDisplayInfos, isDisplayed, isUpdateNeeded, setVisible and setUserList. None of these resolve, so compilation stops. The cause is simply that the class surface is narrower than its callers expect. The fix is to widen that surface, not to rewrite the callers.

I am putting plain members at the end of the class. Where a called name maps to state the class already has, I reuse it: getIndexId returns the existing indexId rather than a second copy. Everywhere else I declare a private field under the called name, with a getter, or a setter where callers write. I keep the types the call sites imply. Times and size are long, codes and positions are int, keys are String, collections are ArrayList, and deviceDisplayInfos is typed as ArrayList of DeviceDisplayInfo. I could add a constructor or builder that fills these in, or move callers onto existing members. Either would mean guessing at semantics I cannot confirm here. Minimal accessors get the build green without changing what the current methods do. A short comment marks the block so its purpose is clear.

There are edge cases. Nothing in this class assigns most of the new fields. Until something populates them, the getters return Java defaults: null for the lists and strings, 0 for the numbers, false for the booleans. Callers that iterate getAllDeviceList or getUserList may hit a null, and that still needs a look at each call site. setVisible stores into a visible field that has no reader in PanelInfo, which matches what callers ask for. Most lists are raw ArrayList, so callers may see unchecked warnings. Whether getSubDeviceDisplayInfoList should really be a String is unclear. I follow the caller's usage.

GraphInfo, VitalParseData and DeviceDisplayInfo need the same kind of block, and probably other model classes too. The cross-references have to agree: DeviceDisplayInfo must be the element type PanelInfo's list uses. A test should pin down compilation first. It should also check that a fresh PanelInfo returns default values from the new getters, that getIndexId reflects the existing indexId, and that setUserList and setVerticalSize round-trip through getUserList and getVerticalSize.